The SS400 data logging screen no longer matches how the SS400 operations singleton exposes itself and its radar reference, so it fails to build alongside the reworked operations classes. It should read the radar reference through the current accessors while behaving exactly as before: the same dimming rules and the same high-resolution stats handling in the MD value.

Right now `SS400DataLoggingFragment` reaches the singleton through `SS400Operations.instance` and asks it for `getRadarReference()`. This happens in three places: once in `initGUI`, and twice in the high-resolution checkbox handler, where it fetches `radar`/`radarRef` and then looks up the reference again for `getMdHrStatsFlag()`. The operations and radar classes are being reshaped together. The DR600 fragments are moving to new accessor forms too. So the SS400 side now probably has `getInstance()` and a `radarReference` property, and these call sites need to follow. I could keep old-style aliases in `SS400Operations` instead. That would leave two ways to reach the same object, so I'll update the callers.

The null-safe chains must stay intact. With no reference, the enabled path still runs. A missing MD flag still falls back to 0, so MD is left unchanged. Calls on the reference itself, such as `isHiResStatsSupported()`, keep their form. Tests should pin down three cases: with no instance or reference, the controls are enabled; with a reference and stats off, they are dimmed; and toggling the checkbox sets or clears the flag in MD only when hi-res stats are supported.